The map-type data the server returns now carries a list of sub-types for each map (each has an id and a name). The app's map-type model ignores this list when parsing, so the screens cannot show or offer those sub-types. The model should keep the list so the app can present the choices.

Right now MapTypeBean holds only the map id, the name and the default_map flag, each bound through Gson's @SerializedName. Any "types" array in the JSON is dropped without notice during parsing, so nothing downstream can reach the variants. The fix that fits the existing style is a nested list of small objects, one per entry, each with a type_id and a type_name. I'll model each entry as a static nested Type class that also implements Serializable. The outer bean is Serializable and is probably passed between screens, and a non-serializable field would break that. Making the nested class static keeps it separate from the outer instance, both for Gson and for serialization. I'm using ArrayList, not List, so the field's concrete type is itself Serializable.

There's an edge case. When the server leaves out "types", Gson leaves the field null rather than empty, so callers have to null-check. The code that shows the map choices still needs a look so it can use getTypes(). A test should parse sample JSON with and without the array. It should check that the ids and names match and that the missing case comes back as null.